Three places that pick a warp target disagree, and two of them can freeze the app. Tapping a system on the short range chart accepts it when its distance is at most the fuel. The Next and Previous buttons on the warp system info screen and on the prices screen skip any system whose distance equals the fuel. With no system in range, for example with an empty tank, those buttons spin forever. A tap on an out-of-range system also replaces the current target even though it shows the fuel alert. Wanted: one range rule everywhere, no hang, and out-of-range taps that leave the target alone.

Today the Next and Previous handlers on both screens step a counter through the 125 systems, wrapping at 0 and 124. They stop only on a system whose distance from the current system is positive and strictly below `Globala.getFuel()`. The chart's touch handler uses `dist > 0 && dist <= Globala.getFuel()`. So a system exactly at the fuel distance can be tapped and warped to, but the buttons never offer it. Worse, the do/while has no other exit. When nothing passes the test, it never terminates and the UI thread locks up. The comments beside those loops already admit this.

The chart has a separate problem. It assigns `Globala.warpSystem = i` before it computes the distance. In the out-of-range branch it raises the alert, yet the target has already moved. The fix is to compute the distance from `i`, and to assign `warpSystem` only inside the in-range branch, just before `showWarpView()`.

For the loops, I change the fuel comparison from `>=` to `>` so the buttons follow the same rule as the chart. For termination, I could count iterations and stop after 125, or scan once up front for any reachable system. The simpler guard is to stop when the counter comes back to `Globala.warpSystem`. The loop advances at least once and the target is one of the 125 indices, so a full cycle always lands on it. Landing there leaves the selection unchanged, which is the right answer when nothing else is in range. This works even if the counter does not start from the current target on each click. I still need to confirm how `counter` is initialised in both activities. If it is a field that can drift from `warpSystem`, the loop still ends within one cycle. It would just stop at the target rather than where it started. The same guard goes into all four loops, Next and Previous on each screen, and I update their comments.

Edge cases. When `warpSystem` equals the current system, its distance is zero, so the loop can never select it on the distance test. The guard still ends the cycle there, leaving the target on the current system. With fuel at 0 every positive distance fails, so the guard is the only way out. A system at exactly the fuel distance is now accepted by all three paths.

The tests need to pin this down. For the chart, I pull the existing placement-and-tap setup into a helper that puts the target 8 parsecs away and taps it. The in-range test keeps its expectations. A new test sets fuel to 7, taps, and checks two things: `warpSystem` stays on the current system and no `Prices` activity starts.

For the buttons, I find the nearest positive distance from the current system and set fuel to exactly that. Next from the warp info tab must then select a system at that distance, and the distance label must show it. Then I set fuel to 0 and press Next and Previous on both the warp info screen and `Prices`. Each press must return, and the target must remain the previously chosen system. Before the fix that case would simply hang the test.